The common form layouts, including the OCR business-card row, refer to an annotation and a size helper by unclear one-letter names: `ag` in the support annotations package and `i.a` in the blankj utilcode package. Against the libraries the project depends on, these probably do not resolve, so the module does not build cleanly. I want these layouts to use the libraries' real, readable API. Their dividers must keep the same 15dp left inset, so screens look unchanged.

Right now `CommonOcrBusinessCardLayout` marks the `AttributeSet` of its two-argument constructor with `@ag`. It also sets the left margin of both its top and bottom dividers with `i.a(15)`. The top divider goes in at index 0 and the bottom one is appended. It is unclear what `ag` and `i` are. They are probably not public names in the support annotation or utilcode releases we build against, and that is why the layout is a build problem. The meaning is plain from use: the annotation says `attrs` may be null, which the one-argument constructor passes. The call turns 15 dp into pixels for a margin.

So I use `@Nullable` and `SizeUtils.dp2px(15)`. I could instead compute the pixels with `TypedValue.applyDimension` or the display metrics. However, the layout already depends on utilcode, and keeping the same library keeps this a rename with no change in behaviour. One thing still needs a look: that `i.a` really was a dp-to-px conversion and not px or sp. If it was not, the inset would change. `@Nullable` is annotation-only, so the null path through `this(context, null)` is untouched.

The same names appear in `CommonRemarkLayout`, `CommonSelectLayout` and `CommonMultiSelectMoreLayout`. They get the identical treatment, and any other use elsewhere in the project should be searched out too. The first check is that the module compiles. Beyond that, a view test should confirm two things: a top divider sits at child index 0 and a bottom one sits last, and each has a left margin equal to 15dp in pixels on the test device.